The race list fragment's view binding refers to its views by fixed integer ids instead of by their resource names. Resource ids get renumbered whenever resources are added, removed or reordered, so any later change to the resource set can leave these numbers pointing at the wrong view or at nothing. The screen then fails when it binds, or gets a view of the wrong type. The binding should look up each of its nine views by its named id, so it stays correct as the resource set changes. The other view injectors across the app have the same problem.

Right now `inject` in the race list fragment's injector calls `finder.findRequiredView` and then `finder.castView` for nine fields. These are `mRadioGroupContent`, `mColumnHorizontalScrollView`, `shadeLeft`, `shadeRight`, `rlColumn`, `buttonMoreColumns`, `llMoreColumns`, `mViewPager` and `raceListFrgId`. Every call passes a literal integer in the range 2131624919 to 2131624927. Nothing ties those integers to the layout except that they happen to match the ids the resource build assigned at some point.

That is the root problem. Resource ids are given out in sequence during the build, so adding an unrelated id or a whole layout can shift every number after it. If that happens, `findRequiredView` either finds no view and throws with the field name in its message, or it finds some other view with that number. In the second case `castView` fails on the type, or worse, the field ends up holding a view that does nothing useful. The compiler cannot catch any of this because the numbers are just ints.

The fix I want is to pass `R.id.<name>` in every call and import `net.cydaren.iyd.R`. The compiler then checks that each id exists, and the value always matches the current build. Patching in fresh numbers would break again on the next resource change. Looking ids up by name at runtime with `getIdentifier` would be slower and still unchecked, so I am ruling both out. The structure of each call stays as it is: the same field, the same description string, `findRequiredView` followed by `castView`. Only the id argument changes.

The careful part is picking the right name for each field, because the field names do not always match the id names. I plan to map `mRadioGroupContent` to `mRadioGroup_content`, `shadeLeft` and `shadeRight` to `shade_left` and `shade_right`, `rlColumn` to `rl_column`, `buttonMoreColumns` to `button_more_columns` and `llMoreColumns` to `ll_more_columns`. The two remaining fields keep their own names as ids: `mColumnHorizontalScrollView` and `raceListFrgId`. `mViewPager` is the one to double-check. It should map to `m_view_pager_3df`, not the plain `m_view_pager`, which the search-picture screen uses for its own pager. I need to open the fragment's layout and confirm each of these ids is declared there with the view type the field expects. If I pick the wrong one, the code still compiles and then fails at bind time. The old numbers run in the same order as those views probably appear in the layout, with `raceListFrgId` lowest and the pager highest, which is a useful sanity check.

The same cleanup applies to the other injectors, including the search-picture activity, the photo banner adapter, the music and profile fragments and a few view holders. Each one needs the `R` import and named ids. `AddRaceMenuItem`'s injector also switches to `R.id.iv_icon` and `R.id.tv_title`, but no import is planned for it. I still need to check that `R` resolves in that file, either through an existing import or because it is in the right package. If these classes ever sit in a library module where `R` fields are not final, that is still fine, since the ids are only passed as method arguments.

A test should inflate the race list fragment's layout, run `inject` on it, and assert that all nine fields are non-null and of the expected view types. The pager deserves a specific assertion that it is the view with id `m_view_pager_3df`. A second check is worth having too: after adding a dummy resource, the binding should still succeed. That proves the ids no longer depend on numbering.